With finished-print notifications showing for two accounts, tapping one can open the other account, because both notifications end up carrying the same account. Each notification should open, or be dismissed for, its own account. Separately, the saved account list should stay in step with the device's accounts.

Both the delete and content PendingIntents are built with PendingIntent.getService and request code 0. Android matches pending intents on the intent and request code but not on extras. So the second notification probably gets back the first one's PendingIntent, still holding the first account from IntentParameterExtractor.putAccount. FLAG_UPDATE_CURRENT would swap the problem: the older notification would then carry the newer account. A distinct request code per account keeps one PendingIntent per account. getFinishedNotificationId(account) is the obvious key, since it is probably already the per-account notification id. I still need to confirm it cannot collide for two accounts.

While here, the stale-account check returns early whenever Sets.difference(accountNames, currentAccountNames) is empty. That only looks for saved names that are gone from the device. If new accounts have appeared, the saved set is never refreshed. The early return should also require that the two sets are equal.

The test fires finished notifications for ALICE and then BOB, sends BOB's content intent, and asserts that the started activity extracts BOB.